The main content's full-screen background is painted with the primary brand color, not the theme's background color. Screens look wrongly tinted, and the palette does not match what the color names mean. The root surface should use the theme's background color.

In MainContent, the root Box gets its modifier from androidx.compose.foundation.a_2.b, applied to the fill-max-size element with ThemeColors.colorPrimary and the i0.a shape. The whole main surface is therefore the brand color. The cause is simply the wrong palette slot. The same pattern appears across the film screens: roles are swapped, such as error used for a back-button tint, warning for labels and success for secondary text. So this is one part of a wider pass that maps most uses to the slot whose name fits its role. I swap only the color argument to ThemeColors.colorBackground and leave the modifier chain, the measure policy and the composer key handling alone.

FilmScreenKt's root background needs the same swap so the two screens stay consistent. The other call sites in FilmScreenKt, FilmDetailsContent and FilmComposables get their own swaps. A test, probably a screenshot or semantics check, should confirm that the root fill uses colorBackground and no longer colorPrimary.